Callers elsewhere in the project reach TimedResetState under different names: store for the settings owner, startKey, valueKey and countKey for the three keys, and resetSample() for the reset. The class exposes none of these, so those callers cannot compile against it. It should offer them without changing behaviour.

Right now TimedResetState keeps its SettingsStore in owner. It builds timestampKey, firstKey and secondKey from decrypted strings, stores a positive interval, and offers recordReset(), which calls owner.resumeTasks() and, per its doc comment, removes both stored values and records the current time. Its readers use other names for these members. Renaming the existing fields would break the code that already uses owner and the current key names, so I'll add aliases next to them. Other classes in the project take the same approach, like PreferenceEntry's get/set and ParamLogFormatter's caller-named formatters.

The aliases are final fields. store gets the same reference as owner in a single chained assignment. startKey, valueKey and countKey are set after the three keys are computed, so they are never null. resetSample() only delegates to recordReset(). A test should check that each alias is the same object or string as its original, and that resetSample() has the same effect as recordReset().